When communication begins, the other side can be dropped as interrupted almost at once if its first message is not a heartbeat. The failure deadline seems to be left stale or at zero until a heartbeat arrives. The first message of any kind should count as contact and give the other side the full timeout window, so healthy sessions are not cut off at startup.

Right now storeMessage only sets mCommunicationStarted to true and inserts the message. mFailTime starts at 0 and, I assume, is pushed forward only when a heartbeat or awareness message is handled elsewhere. If the first message is an ordinary data message, the run loop probably compares the current time against a deadline of 0 (or an old value) and declares the communication interrupted straight away. The fix is to treat the first stored message as a heartbeat for timing: when mCommunicationStarted is still false, set mFailTime to now plus mFailTimeDelay before marking communication as started. I only do this on the first message so the normal heartbeat handling still owns later deadline updates and I don't change when failures are detected afterwards.

storeMessage probably runs on a different thread from the Communicator thread loop, so mIsRunning, mCommunicationStarted and mFailTime need to be volatile for the loop to see the new values. I write mFailTime before mCommunicationStarted so a reader that sees the started flag also sees the fresh deadline. The check-then-set is not atomic, but two messages racing would both write a near-identical deadline, which is harmless. A test should deliver a non-heartbeat message first and check that no interruption happens within mFailTimeDelay.